HiltAppCompatActivity depends on the shared ActivityContextListener dispatcher and passes it an opaque kind number, 18. To learn what injection does for TwitterCallbackActivity, you have to look that number up elsewhere. The injection step should be readable where it is registered, with unchanged behaviour.

Today the constructor of HiltAppCompatActivity casts itself to TwitterCallbackActivity and registers new ActivityContextListener(activity, 18) as its context-available listener. Kind 18 is described as a one-time type and null check on the component that assigns nothing. If a subclass other than TwitterCallbackActivity extends the base, the cast still throws while it is being constructed. I want that logic inline: a lambda that checks activity.injected, sets it to true, and then casts provideValue() to TwitterCallbackComponent and calls getClass(), which keeps the null check. Sibling activities are being unpacked the same way, so following that pattern keeps them consistent. Keeping a named listener class would not help, because it would still hide the body away from the registration.

I keep the cast outside the lambda so it still fails at construction, not later. Once the import goes, I should probably check whether ActivityContextListener's case 18 is still needed or can be dropped. A test should confirm that a second context-available callback does not repeat the check, and that a null component still fails.